Every screen hardcodes its own full API URL, and they already disagree: the Facebook disconnect dialog sends its access-token request to a different host than the Facebook login screen uses for the same endpoint. Endpoints should be defined once so all screens reach the same backend.

Right now `onDisconnectPressed` builds a `FacebookLoginPayload` with an empty token and sends it to a literal URL for the access-token endpoint. `FacebookLoginActivity` sends its token exchange to the same path but on a different host. Because each class carries its own string, nothing keeps the two in line, and the same kind of drift can happen across brands, messages, trials, feedback and deals. I am moving all of them to shared constants in a `BellerenEndPoints` class, so this dialog uses `BellerenEndPoints.LOGIN_FACEBOOK`, the same constant the login screen uses.

I prefer a single class of constants to a per-screen base URL plus path. The endpoints that take an id or a query (contact brand, messages or trials by brand, the brand filter, premium deal email) can then hold the `%s` placeholder and keep their `String.format` calls as they are. For this dialog the host actually changes, so I need to check that the constant's value is the right backend for disconnect and keeps the trailing slash. The request body, the tagging and the point where the local Facebook user is cleared stay as they are. A test should check that disconnect and login send their requests to the same URL.